Callers holding the libra setting registry have no way to submit a route search request. Search submission exists inside the service but cannot be reached from outside it. We need a simple public way to queue a route search through the registry and get back the accepted request.

Today AbsLibraService keeps submitSearch private. It pushes a request into the context's route search request queue via submitWithFilter, and it quietly drops the request once the service is released. LibraSettingRegistry extends that service but cannot reach the method, and nothing public exposes search submission. I will make submitSearch package-private. That way LibraSettingRegistry can call it. I do not want to make it public, and I do not want to copy the queue logic, because either way the released-service handling would drift. On top of it I will expose a small RouteSearcher interface. Its single search method queues the request at normal priority (highPriority false) and returns the same request. Callers get one narrow entry point, not the raw method or a priority flag.

One edge case: after release, search still returns the request even though it was dropped. Callers cannot tell from the return value alone, so it is worth documenting. I assume both classes share a package, which the package-private access depends on; I still need to confirm that. A test should check three things. A request passed through getRouteSearcher().search reaches the queue with highPriority false. The same instance comes back. A released service does not throw.